The Go Pro personalised screen no longer compiles. Its last-card fragment imports and references the "what is Cric Insights" activity class, which is not part of the build yet. The host activity still imports card fragments from packages they have since left. Several view lookups also fail nullability checks. Separately, the host has no clear way to tell the last card that the pager has landed on it, so the ball-drop footer animation cannot be triggered from there. I want the screen to build again and to keep its current behaviour: Know More opens that insights screen, and an accepted result still triggers Buy Now.

GoProBuyFragment reads its card text from the hosting GoProPersonalizedActivityKt. It wires the Buy Now and Know More buttons in setClickListeners. showFooterAnimation first hides tvFooterTitle on every call and returns early once animationDone is set. Otherwise it shows imgBall, clears any running animation and starts a drop that ends near the footer's bottom. onKnowMoreClick launches WhatCricInsightsActivityKt for a result. onActivityResult calls callOnClick on tvBuyNow when the result is RESULT_OK and the request code matches.

Two things block compilation. First, WhatCricInsightsActivityKt is not compiled yet, so the import and the ::class.java reference cannot resolve. Second, every requireView().findViewById<T>(...) is dereferenced directly. Kotlin probably now sees these results as nullable through the SDK's annotation, so member access on them is rejected. The host activity has the same problem with its own findViewById calls. It also imports CardFragment and ChartContainerFragment from a package that no longer holds them.

For the missing activity I will drop the import. I will build the intent with setClassName(requireContext(), "com.norvirex.norvirex.insights.WhatCricInsightsActivityKt") and add a comment saying why. This keeps startActivityForResult and the request code exactly as they are, so onActivityResult and the Buy Now replay do not change. The other option the code suggests is removing the Know More path until that activity exists. That would change what the user sees, and I don't want that. requireContext is fine because the click listener only fires while the fragment is attached. The class name is now a string the compiler cannot check, so I still need to confirm the activity is declared in the manifest under that exact name. If it isn't, the launch fails at runtime.

For the lookups I will add !! at each dereference rather than switching to ?. calls. Every view here lives in the fragment's own layout, and a missing one is a layout bug I want to fail loudly, not a silent no-op. The same goes for the activity's tvHeaderTitle, tvName and viewPager lookups. This keeps behaviour equivalent while making the non-null assumption explicit.

On the host side I will alias InsightsCardFragment as CardFragment and GoProBuyFragment as ChartContainerFragment. That way the existing insightsFragment = ChartContainerFragment() and the adapter code keep working unchanged. I will also give the fragment a small public onCardSelected() that just calls showFooterAnimation, so the host has one clearly named entry point when the pager reaches the last card. The host's page-change handling probably needs a look to make sure it calls this. Because onCardSelected delegates straight through, each selection hides tvFooterTitle before the animationDone check. After the first full drop, a repeat selection only hides the footer and does not replay the ball. The offscreen page limit is set to the page count, so the fragment's view should exist by the time the pager selects it.

A test should pin down several things. It should check that the Know More click starts an intent whose component is the expected class name, with the fragment's request code. It should check that an OK result with that code invokes the Buy Now path, while other codes or results do not. On the animation side, it should check that selecting the last card shows imgBall and starts the animation when animationDone is false. After onAnimationEnd, a further selection should only hide tvFooterTitle and start nothing new.